Deleting a note from the first tab's detail screen shows "delete success" and returns to the main screen right away, before the server has answered. If the delete fails, for example because the note is already gone, the user is still told it worked and is sent away. Success should appear, and the screen should change, only once the server confirms the delete. A failure should show the service error and leave the user where they are. Switching the main list's inner tabs also needs to clear the old rows at once. A tab the user leaves before its results arrive must not add rows.

Today the delete test for this screen presses the confirm button, immediately expects MainActivity to be started, and only afterwards waits for the note to vanish. That ordering matches the current behaviour: success and navigation happen on the click, not on the server's answer. In SecondDetail the fix moves the toast and jump() into the success callback of deleteInBackground and shows service_exception on error. The first tab's detail screen probably needs the same treatment, which still needs a look. The test should pin the new order. It first waits for the delete_success toast, then asserts the note is gone, then asserts MainActivity was started. It then presses delete a second time on the already-deleted note, expects the service_exception toast, and asserts nextStarted() is null so no navigation happens on failure.

The toast wait is now written the same way in several tests, so I use the shared waitForToast in AppTest instead of the inline ShadowToast comparison. That also replaces the wait after save.

For the list, the concern is stale content and racing answers. After a tab switch the old rows should be unbound at once, not left visible until the new query returns. If the user taps tab 3 and then tab 2 before tab 3's answer arrives, tab 3's rows must not end up in the list. I add a type 3 note so that such a late answer would actually show up. I check that row 0 has a view holder before the switch. Then I click inner_tab3 and inner_tab2 back to back and assert that row 0's view holder is null right away. Finally I expect shown to return only the single "type 2" note. ThirdTest's mine-list test gets the mirrored check.